Voice and photo search in the search screen break on unusual input. A final voice result that is empty crashes the app, and a one-character result, such as a single noun, becomes an empty search. A photo that the cloud recognizer returns no result for throws on a background thread and leaves the progress HUD spinning forever. A mic press that is too short shows a toast but leaves the recognizer running, so a late result can still arrive. Each case should end cleanly: the query searched as heard, a clear toast, and no stray HUD or recognizer.

In the voice listener, the final result handler reads best_result and cuts its last character with substring(0, length - 1). This assumes the recognizer always ends the text with a punctuation mark. An empty string throws StringIndexOutOfBoundsException, and "书" becomes "". In the photo path, the code reads distinguishEntry.getResult().get(0).getKeyword() with no check. A null or empty result list throws on the worker thread before anything dismisses mKProgressHUD. On ACTION_UP, a press under 1000 ms only shows "录音时间太短". The recognizer started on ACTION_DOWN is not told to stop until the next start or the fragment's cancel.

For the voice trim, I could guard the length and keep cutting one character. But that still eats a real last character when no punctuation is there. Stripping one trailing punctuation character with replaceFirst("\\p{P}$", "") is what the old comment meant to do in the first place. It leaves "" and "书" as they are, and the query then goes through netRequest as usual. For the photo path, I check for a null or empty list and return early. Dismissing the HUD and showing "该垃圾暂未能识别" has to run in runOnUiThread, because this code runs off the main thread. For the short press, I send "asr.cancel" to the EventManager rather than calling stop(). Stop would probably still produce a final result, and cancel should discard it.

The short-press test now has to expect the sent events to be "asr.start" then "asr.cancel", not only the start. The search adapter also needs a fix. It appends the notice span to the recycled view's text, so a reused row shows the old notice plus the new one. Using setText instead fixes that, and its own test covers rebinding a row.

The tests should pin down each case. For voice, deliver a final_result with best_result "" and then "书". Each time, expect the toast "该垃圾暂未能识别: " followed by the heard text. That shows the query reached the search unchanged, and probably that the search found nothing. For photo, return the crop result with RESULT_OK against a cloud reply that has no results. Expect the "该垃圾暂未能识别" toast and that the latest dialog is no longer showing. Reset the toasts before each check so an earlier toast cannot satisfy the assertion.